Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 31, 28, 16 and 14. That makes the intent hard to read and easy to get wrong. The checks should say which platform release they mean, with the same behaviour on every device.

In BaseCallActivity, the method that clears call notifications sends an extra clear broadcast with action "action.voip.notification.clear", limited to this package. It does so only when the device SDK_INT is at least 31 and the application's targetSdkVersion is also at least 31, as the comment above it describes. The literal 31 appears twice, and a reader has to know it means Android 12. I will replace both with Build.VERSION_CODES.S, which equals 31. The >= comparisons stay as they are, so the condition is identical and nothing changes at runtime.

Keeping the literals with a comment beside them is the option the code itself suggests, but the constant states the meaning directly and lint tools understand it. The same substitution goes into the other version checks: JELLY_BEAN and ICE_CREAM_SANDWICH in AddCarActivity, P in ProcessUtils, and probably more elsewhere that still need a look. No new test is needed. Any existing check of the broadcast path on API 31+ with targetSdk 31+ should still pass unchanged.